Fetching a train's circulation for a given date currently requires both a departure station UIC and an arrival station UIC. Callers often know only the train number and date. They should be able to request the circulation without passing either station, or with just one of them.

In TrainApi, getTrainCirculation maps the train number and circulation date to path segments. It also takes departureStationUic and arrivalStationUic as query parameters, both typed as non-null kotlin.String. Because of that, Kotlin callers must always supply a value. The workaround would be to pass an empty string, but that still sends the parameter with an empty value. The backend probably reads that as a real filter rather than "no station". Changing both parameters to kotlin.String? is the simplest fix, and it matches how redirectUri is already declared as an optional query in the new SncfConnectApi. Retrofit leaves a @Query out of the URL when its value is null, so an absent station simply disappears from the request. Adding overloads would also work, but it would add more declarations and gain nothing.

Existing callers still compile, since a non-null String is accepted where String? is expected. Call sites that want to drop a station still need to be found and updated. A test should confirm three things: with both stations null, the request URL has no query string; with only departure set, only departureStationUic appears; and with both set, the URL is unchanged from today.